When a project fails to load or save, the progress window stays on screen and the editor is left in a confused state. A project with no scenes keeps the previously selected scene from the last project, so the scene panel points at a scene that no longer exists. Startup also crashes when the built-in primitives or textures folder is missing, and a broken image in the textures folder becomes a texture resource that has no file behind it. Loading and saving should always close the progress window. Startup should cope with missing folders and unreadable images.

The Load handler paints the progress dialog by hand, calls Project.getInstance().LoadProject(str), and hides the dialog only after the line that sets loaded = true. Any exception from LoadProject, such as an IOException or a ClassNotFoundException, skips that line, so the dialog stays up. Save has the same shape around SaveProject. I'll wrap each call in try/finally and hide the dialog in the finally block. In Load, loaded = true still comes after the call, so a failed load still leaves loaded unset. I'm not catching the exception here, because whoever handles it today should keep seeing it. I only need the dialog cleanup to run on every path.

After loading, the code sets panScenes.selected to getScenes().get(0) and swallows the exception with an empty catch. The comment even says selected keeps its old value when there are no scenes. That is stale state from the previous project, and panScenes.init() then works against a scene that is gone. I'll set selected to null in the catch and fix the comment. I still need to check that init() and the other users of selected cope with null. A null is the honest value here, and reusing the old scene is not.

For the built-in resources, File.listFiles() returns null when the directory doesn't exist or can't be read, and both loops dereference .length straight away. Treating null as an empty array keeps the loops unchanged and simply loads nothing. For textures, it seems a MyTexture built from an unreadable image does not throw. It just leaves getFilename() null. So I'll check for that and throw an IOException inside the existing try. That skips the resource before it is added to Resources. I still need to confirm that the surrounding catch accepts an IOException and that the file imports it.

Tests should check three things. The progress dialog must be hidden after LoadProject or SaveProject throws. Loading a project with zero scenes must leave panScenes.selected null even when a scene was selected before. Resource loading must survive missing data/primitives/ and data/textures/ folders and leave out a corrupt .png. Other files are being fixed in the same pass, such as the shaders that are refetched after CreateShaders. They don't affect this file.